The slide holder parses "width*height" scale strings with its own copy of logic that the project's shared utilities probably also provide. Having two versions risks them drifting apart. This holder should use the shared scale parsing so every screen computes aspect scales the same way.

Today `getScale` in this holder returns 1 in three cases: an empty string, a string without '*', or a string where either side of the split is empty. Otherwise it divides the two parsed floats and rounds to two decimals. The rounding is a text round trip through a US-locale `DecimalFormat` and back through `Float.parseFloat`. This duplicates what `Utils.getScale` is probably meant to do. `Utils` is already imported here, and I still need to confirm that its version handles the same empty and no-'*' cases and rounds the same way.

I keep the public `getScale(String)` method as a thin delegate rather than inlining calls to `Utils`. That way existing callers and the method's doc comment stay valid. Once the body goes, the `DecimalFormat`, `DecimalFormatSymbols` and `Locale` imports are unused and should be dropped. A test should pin down several results. "16*9" should give 1.78, and "", "abc", "*9" and "16*" should each give 1. Non-numeric sides such as "a*b" probably still throw `NumberFormatException`.